The host-mode settings view model keeps its state in a live-data holder with an unclear name, `n_2`, from the `c.k` package, and it calls that holder's methods `m` and `e`. Readers cannot tell what these methods do. The same holder shows up in other site-settings and bookmark view models. We want this class to use the standard AndroidX lifecycle types that the rest of the project is moving to. Its behaviour must stay the same: the same values are published at the same points. The code should read plainly and build against the standard library.

HostModeViewModel holds two fields of type `n_2`: `modeData` for the global reading mode and `rulesData` for the per-host ChoiceSet. It publishes new values with `m(...)` and reads them with `e()`. The class already imports `androidx.lifecycle.LiveData`, and `getModeData` returns `LiveData<Integer>`, so `n_2` is probably a mutable LiveData subtype. That makes `m` the synchronous setter and `e` the getter. The matching changes in HostRuleViewModel and SiteSettingsViewModel map these names the same way, to `setValue` and `getValue`. I follow that mapping so the classes stay consistent.

The main choice is `setValue` or `postValue`. `postValue` would defer delivery, and `getMode` depends on reading the value back at once. It calls `updateMode()` when `modeData.getValue()` is null and then unboxes the result right away. If the write were deferred, that read would still see null and would throw. So I keep the synchronous semantics: `setValue` everywhere that `m` was called, in `updateMode`, `loadRules`, `resetRule` and the save path. The same applies to `resetRule`, which emits the list refresh before it changes the store. That ordering is deliberate, according to its comment, and it holds only with a synchronous set. The public field types also change to `MutableLiveData`, and the `getRulesData` return type to `MutableLiveData<ChoiceSet>`. Any callers that hold these fields then compile against the standard type. Callers elsewhere still need a check that they don't use other `n_2`-only methods.

This view model is probably touched from the main thread. `setValue` asserts that it runs on the main thread, so I need to confirm that no caller reaches `updateMode` or the save path from a background thread. A test should pin down three things. First, `getMode()` on a fresh view model returns 3 when strike text is on and 2 when it is off. Second, `loadRules` followed by `getRulesData().getValue()` returns the populated ChoiceSet. Third, `resetRule` on a host that can't be reset emits nothing.